The share and permission hooks in the base activities have been renamed and consolidated, and the medal "show new medal" screen no longer lines up with them. It still overrides the old share-item hook, builds the old share content type with an image-path setter, calls the old translucent status bar helper, and runs a two-step permission request. It needs to follow the current base API so it compiles. Sharing the saved medal screenshot and saving it to the album after a storage prompt must keep working as they do now.

Right now this activity builds on BaseRequestPermissionActivity through calls that are being renamed. It overrides createShareDialogItem to supply WeChat, Moments and Weibo on mainland builds and WhatsApp elsewhere. It calls setTranslucentStatusBar inside getLayoutId. For a non-album share it builds a ShareContent with setImagePath(screenShootPath). When storage permission is missing it calls preparePermissionRequest and then requestPermission(getPermissionRequest()). The sibling medal and achievement screens are moving to getShareChannels, showShareDialog, ShareInfo with shareUrl, and a single showPermissionRequest(createDefaultMediaImageParams()) call, so this screen has to move the same way or it stops building.

The fix is a rename for each call, with no change to what the screen does. The channel list body stays as it is and only the override name changes. The status bar call becomes setStatusBarTranslucent. For sharing I follow AchievementDetailActivity: make a ShareInfo from the chosen platform, put the local screenshot path in shareUrl, and add a short comment, since a file path in a field named "url" looks odd. The two-step permission call becomes one showPermissionRequest with the default media-image params. I expect that to still end in the same success callback that calls saveToAlbum, but I still need to check that callback in the base class.

Edge cases: sharePlatform is still force-unwrapped, and the save-to-album branch and its toast stay the same. I still need to confirm that the share code in the base class treats shareUrl as a file path and not as a web link. Tests should cover two things. Sharing to a non-album platform must deliver the screenshot file. Denying and then granting storage permission must end in saveToAlbum.